The class that both shows single-choice sort lists and holds a bookmark's visit row uses single-letter member names (a, b, c, f, x). Readers of BookmarkDatabase and the bookmark fragments cannot tell which field is the visit count and which is the time. Give them descriptive names so the code reads clearly, with no change in behaviour.

ChoiceListOrVisitRow has two roles. With no arguments it is a single-choice list: f adds an option and x shows the dialog. The value the user picks is stored in c and passed to the callback. With a database and a GUID, it reads the isolated table row into a (an int visit count) and b (a long visit time). Both stay null when there is no row. BookmarkDatabase casts a to Integer and b to Long when it calls createElement, in both the import path and the cursor load path. The bare letters make those casts look arbitrary. I am renaming a, b and c to visitCount, visitTime and picked, and f and x to addOption and show. I am also updating the class comment to match.

Splitting the class in two would be cleaner. But a rename keeps the change mechanical and lets every caller keep working as it does now. Every user has to move in step: the two casts here, the option lists in BookmarkFragment and BookmarkFragment2, and DialogClickListener's read of c. Other users of these members probably exist, and I need a project-wide search for them. A test should check that a node built without a visit row still gets null visit count and time. It should also check that a node built with a row gets its count and time in the right parameter positions.